On a pantry item's details screen, a quantity typed into the quantity field is not reliably kept: the text is stored together with the unit, unlike what the + and - buttons store. A typed quantity should be saved when Done is pressed and read back correctly when the item is shown again.

Right now `setCategoryName`, whose name is unclear since it handles the quantity, parses the trimmed text into `qunatity`. It then writes `quantityWithUnit` as the untrimmed input followed by a space and the unit, so "2" with "kg" becomes "2 kg". The + and - buttons store only the number in `quantityWithUnit`. A later bind that reads that field back probably cannot parse "2 kg", and saving may take a stale or broken value. That would explain why a typed quantity gets lost.

Rather than copy the numeric format by hand here, I'll call the `updateQuantity` extension so typing and the buttons write both fields the same way. I still need to check that it sets `qunatity` and `quantityWithUnit` exactly as the buttons do. Blank input stays ignored, and text that does not parse still leaves the quantity unchanged because the exception is caught. The doc comment should state the number-only format. A test should open a pantry item's details, type "3" with a rename and a category change, press Done, and check that the server's pantry returns quantity 3.0.